The new-customer list adapter calls methods whose names (a(), e(), a(holder, position), ContextCompat.c) do not match the RecyclerView, support-library and shared base-adapter methods. Its overrides probably do not line up with what those classes declare, so the list may fail to build or show nothing. The adapter should use the standard names, matching the base adapter's renamed hook, so the list shows and refreshes reliably.

Today NewCustomerAdapter stores a count in setCount and then calls e(), reports its size through an overridden a(), binds through an overridden a(holder, position) that asks presenter.getCustomer(position) on every bind, and builds holders in onCreateHolder. When a customer is added, the button is recoloured with ContextCompat.c. The purpose of these names is unclear, and they probably do not match the real methods. What is meant is notifyDataSetChanged, getItemCount, onBindViewHolder and ContextCompat.getColor. The shared BaseRecyclerAdapter hook is also being renamed to createViewHolder, and the other adapters move the same way. So I rename the overrides instead of adding small wrappers that forward to them. Wrappers would keep two names for one job.

The behaviour stays the same. The count stays 0 until setCount is called. The customer is still looked up by position on every bind and is not cached in the holder. Every subclass of BaseRecyclerAdapter has to switch to createViewHolder and createItemView together, or the build breaks, and the remaining files still need a look. A test should check three things: getItemCount returns 0 at first and returns the value given to setCount afterwards, setCount triggers a data-set-changed notification, and binding at a position asks the presenter for the customer at that position.